The Persian translation table shows the wrong text in several places because values have slipped onto the wrong keys. The "add the opposite" step shows wording about adjusting terms by the LCD. The unsupported-inequality message, "may be any number", "move", "move factors not having" and "move terms around in" are each shifted one key off. The grid toggle label sits under the how-to-input key while the grid key is empty. Persian users therefore see misleading step explanations and a blank grid button. Each key should carry the Persian text that matches its meaning.

The map in PersianStrings is filled with strings.put calls, and a few runs of them are misaligned. Around line 453 the values move up one slot. nortario_cant_do_anything_with_that_input holds the "cannot solve this type of inequality yet" sentence. nortario_cannot_solve_this_type_of_inequality_yet holds "may be any number", may_be_any_number holds "move", and so on down to move_terms_around_in, which is empty. The fix is to move each value down one key. That leaves nortario_cant_do_anything_with_that_input empty, which is acceptable because nortario_cannot_do_anything_with_that_input already carries the general "cannot do anything with the input" sentence. Near line 733 the same slip affects only two keys, so m_grid gets the show/hide grid text and how_to_input becomes empty.

The add_the_opposite_of pair does not come back right by shifting. add_the_opposite_of currently repeats the text of adjust_the_terms_based_on_lcd_which_is. add_the_opposite_of_term has a sentence about the expression already having the LCD, so it only needs rewriting. Neither describes adding an opposite, so both need fresh translations: "اضافه کردن قرینه " with a trailing space, since another string is probably appended, and "قرینه عبارت را اضافه کنید". The old "already has the LCD" sentence probably belongs to a neighbouring LCD-related key, so that key still needs a look to make sure it has the text.

Empty values are a risk. If the UI falls back to English only for missing keys, an empty string may show as blank. How the lookup treats "" for how_to_input and nortario_cant_do_anything_with_that_input is worth checking. A test should assert the Persian value for each touched key, especially move, may_be_any_number and m_grid. It should also flag cases where two different keys share an identical non-empty value, which is how this slip shows up.